Filling and emptying the experientia ampulla gives back levels the player has already spent. Enchanting lowers a player's level but not their running total, and the ampulla stores and restores that total. So after enchanting, a store-then-restore cycle returns the spent levels for free. The ampulla should hold and return exactly the levels the player has now.

Right now `func_77659_a` on the server reads `player.field_71067_cb`, the total experience, into the item's "level" tag. On the second use it hands that amount back through `func_71023_q`, which adds raw experience. Enchanting via `func_71013_b` drops `field_71068_ca` but leaves the total alone. A player at 30 levels who spends 3 still has a total of 1395, so the ampulla stores 1395 and refills them to 30. That duplicates the spent levels.

The fix is to store the current level and give it back with `func_82242_a`, which adds levels rather than experience points. I don't want to try to work the "true" remaining points out of the total, because the level is already the number the player sees and spends. The code that takes the experience away when storing probably has to match, zeroing the level without touching the total, so I need to check it. In the test I'll enchant away 3 levels before storing. After the first use the tag should read 27, the tooltip "XP: 27", the level 0 and the total still 1395. After emptying, the tag should be gone and the player at level 27 with the total unchanged. A click on the client world should still change nothing.